The EventBus events for "said hi" and "user blocked" are plain classes in app.auth named AccountRequest and AuthRequest, and the blocked user's id rides in a field called token. Nothing about these names says what they mean. A subscriber like onBlockEvent(AuthRequest) reads like an auth call, and comparing request.token with a nickname looks like a bug. The events should carry names that say what happened, with a field name that says what it holds, so the subscribers in the show, nearby, hot and user-detail screens can be read at a glance.

Right now ShowFragment subscribes onBlockEvent to AuthRequest and onSayHiEvent to AccountRequest. The block handler hides the more row and then walks the adapter data with an iterator, removing each OrderForm whose owner nickname equals request.token. After a successful greeting the fragment posts new AccountRequest(info.owner.getNickname()). UserDetailActivity, NearbyFragment and HotFragment use the same two types in the same way. UserDetailActivity posts AuthRequest(userStringId) after a block and finishes when event.token matches its own userStringId, and it even needs a comment to explain that the user id travels in the token field. The behaviour works; the names are the problem.

I'll bring in event types named for what happened, SayHiEvent and BlockEvent, and rename the payload field on the block event to userStringId. I could just add comments or rename the field alone, but that leaves the misleading type names in every @Subscribe signature. EventBus dispatches on the parameter type, so every post and every subscriber has to switch in the same change. If one screen is missed, it silently stops getting the event and doesn't fail to compile. I still need to check the files I haven't opened, including any other post sites and whatever else may still use AuthRequest or AccountRequest. SayHiEvent keeps a field named accountId, since markSayHi(request.accountId) is unchanged. The values passed do not change, so matching on nickname behaves exactly as before, and a null userStringId would still throw in the handlers that call .equals on it.

A test should post BlockEvent with a nickname and check that the matching items leave each list and that the detail screen for that user closes. It should also post SayHiEvent and check the item gets marked. Together these show the subscribers are still wired to the new types.